The billing class that wraps the purchases listener (GPay) no longer builds. It imports `Vi` from kotlin.text and calls `Vi.eqO(...)` in two log statements, and that helper cannot be resolved. The module should compile again. Purchase-update and offer-token logging should keep working and keep printing the same fields.

Right now `GPay` imports `kotlin.text.Vi` and wraps two values in `Vi.eqO(...)` before logging them through `getAppLog().logInfo("BillingService", ...)`. One is the purchase token, in the loop over purchase updates. The other is the SUBS offer token, just before `setOfferToken`. The name is unclear and nothing in kotlin.text provides it, so the import and both calls break compilation. This probably belongs to the wider effort to get the build green again, alongside the API renames in other modules. The simplest fix is to drop the import and interpolate `purchase.purchaseToken` and `offerToken` directly. I'm not inventing a replacement formatter whose intended behaviour I can't confirm.

Nothing else in the flow changes. `toPurchaseRecord()`, `purchaseListener?.attach(record)` and `setOfferToken(offerToken)` run exactly as before. The log messages keep the same wording and the same State and Ack fields. I should still search the project for any other `Vi` or `eqO` references. A compile check of this module is the real test. Beyond that, a simple check that a purchase update still reaches the listener is enough.